The binding for a report's message screen refers to types and members whose names are unclear: the flows, the title text setter and the view model's reporte, mensajes and isLoading are all reached that way. It also reads the view model's state as plain fields. Code that sets the view model through the generic, id-based way of assigning binding variables has no effect on this binding. It should work with the real StateFlow type, the standard text binding adapter and the view model's public accessors. It should also accept its view model through that generic path, as other bindings do.

Today this binding casts every observed object in its field-change handler to a type named m_2. Its locals for reporte, mensajes and isLoading are typed as i_2, and the title is pushed into titleText2 through c_2.a. None of these names says what it is. In practice they are the StateFlows the view model exposes and the text adapter for a TextView. The binding also reads viewModel.reporte, viewModel.mensajes and viewModel.isLoading as if they were public fields. It has no override for setting a variable by id, so a caller holding only the base binding type cannot hand it a MensajesViewModel.

I want the binding to name what it uses. The observed objects are StateFlows, so the casts in the change handler and the local variables all become StateFlow, imported from kotlinx.coroutines.flow. The title goes through TextViewBindingAdapter.setText, which is the standard way a binding sets text. The view model is most likely Kotlin, so its state is reached through accessors: getReporte(), getMensajes() and isLoading(). A Kotlin property named isLoading keeps that name for its getter rather than gaining a "get" prefix, which is why it reads differently from the other two. I still need to confirm that MensajesViewModel really exposes these three accessors with these names.

The dirty-flag logic stays as it is. The masks for reporte (0x19), mensajes (0x1a) and loading (0x1e), the title flags and the 0x1c loading branch keep their meaning. There is also the separate 0x100 block that reads mensajes again so the empty check does not miss a change. It has to use getMensajes() too, or it would still reach for the old field while the earlier block uses the accessor. Both places then register the same flow with updateStateFlowRegistration under local field 1.

For the generic path I add setVariable. It compares the id against BR.viewModel, calls setViewModel with the value cast to MensajesViewModel, and returns true. For any other id it returns false, so callers can tell that the variable was not consumed. A value of the wrong type under the viewModel id would fail the cast. I leave that alone, because such a call means the caller is wrong and failing loudly is better than binding nothing. A null value passes the cast and goes through setViewModel. The existing null checks in executeBindings already treat that case as if no view model is set.

The sibling bindings for report detail and the two calificacion screens move the same way: StateFlow casts, getters instead of fields, the real InverseBindingListener, and a BR import. This file has to stay consistent with them. The import of the module's BR class must resolve, so I should check that the generated BR for this package has a viewModel entry. The other imports in this file should be checked against what it actually uses.

A test should cover three things. Setting a MensajesViewModel through setVariable with BR.viewModel should return true and bind it. An unrelated id should return false and change nothing. After executing bindings with a view model whose report, messages and loading flows hold known values, the title text and the message list should match those values. It is also worth pinning one more case: mensajes emits a non-empty list while isLoading turns false, and the empty-state check must see the list rather than null.